In the consumer edit screen, and across many other fragments, the helper that clears previously added custom-field rows is named `onFinish2`. That name is unclear and suggests a second version that does not exist. Every fragment should use one plain name for this helper so the code reads consistently. Behaviour should not change.

In this fragment, `onFinish2` runs before `windowLocation` is set up. It removes the custom rows that an earlier `addFieldViews` call put into the basic, connect and other containers, using the counts kept in `viewCounts`. If `viewCounts` is still null, it starts from `{ 0, 0, 0 }`. So repeated setup does not stack duplicate rows. The only trouble is the name. The same `2` suffix appears in many fragments and in `JingleBaseFragment`, where it is a private empty method called from `onCreate`. I'll rename it everywhere to `onFinish` rather than invent a descriptive name per class, because the other fragments use it for unrelated jobs.

Here I update the call, the declaration and the comment next to `viewCounts` that names it. Comments elsewhere, such as the one in `ContactEditFragment$$ViewBinder`, need the same fix. Most copies are private, so they don't override each other. `WorksRemindFragment`'s copy is public, though, so its outside callers need checking. I also need to confirm that no superclass declares a non-private `onFinish`, because a private one here would then fail to compile. A test should pin down that running setup twice still leaves exactly one set of custom rows.